The integration tests build their SQL by gluing Java strings straight into the statement text. This covers seeding bookings, cleaning up rows and reading back values. In the accounts test, insertBooking does this with the account code, operation type, batch number and quantity. The test helpers should hand values to the database as bound parameters instead of spliced literals. That keeps the fixtures consistent across the suite and stops a stray quote in a test value from breaking the statement.

Right now insertBooking opens a connection and runs two plain statements. One inserts a header row into PZDB.PZ_JL_PZCZJLZB and the other inserts a detail row into PZDB.PZ_JL_WHCZJLMX. zhdm, czzldm and pdh are concatenated inside single quotes, and sl is appended as a bare number. The timestamp, the LRR of 'test01', the PZZLDM of '2001' and the ZTBS of '1' are fixed. Any value containing a quote would corrupt the SQL, and the style doesn't match the parameterised queries I'm moving the other test classes to.

I'll prepare each INSERT with placeholders for the variable values it uses. zhdm, czzldm and pdh are bound with setString, and sl with setLong, so the quantity keeps its numeric type instead of becoming text. The constant columns stay as literals because there's nothing to bind. The header and detail inserts take different columns, so two separate prepared statements read more clearly than reusing one. The connection is still closed by try-with-resources. The statements themselves are not wrapped, which is probably acceptable since closing the connection should release them, but it's worth a second look. Other helpers in the suite are being rewritten the same way, so the rest of this file's raw queries still need checking. The existing account tests that call insertBooking should pass unchanged. That shows the seeded rows carry the same values as before.